The upgrade-banner pager still depends on a scattered set of one-off helpers: a separate package of small callback classes and a standalone time utility. These are being folded into shared, general-purpose helpers used across the app, so the pager has to move over or it will stop compiling. The banner's visible behaviour must not change. The offer countdown still appears only while the discount end time is in the future and ticks each second. Remote Lottie banners still load, with a placeholder on failure. Taps still tell the offer page apart from the other pages.

Today, when page 0 is the offer page, the adapter compares `TimeUtils.getCurrentTimeSeconds()` against `timer.getDiscountTimer()` with a strict less-than. If the end time is still ahead, it computes the seconds left, multiplies by 1000 and starts an `OfferCountdownTimer` with a 1000 ms interval. That timer is passed the adapter itself and the day, hour, minute and second text views, and it is kept in `countDownTimer` so `destroyItem` can cancel it. Otherwise the timer row is set to GONE. A valid remote banner URL is loaded through `LottieCompositionFactory.fromUrl` with separate success and failure listeners, both given `ivBannerBg` and the type value 2. Every page gets an `OfferClickListener` carrying the adapter and the position.

The need comes from consolidation. The `app.callbacks2` classes and `util.TimeUtils` are going away in favour of shared helpers. The offer countdown timer moves to `app.billing.offers`. Clicks go through a general `ClickDispatcher` keyed by an action number. The Lottie callbacks become `billing.LottieResultListener` and `app.home.LottieResultHandler`. The current time in seconds comes from `UiUtils.currentTimeSeconds()`. Other screens are already moving the same way: their click listeners are swapped for shared action listeners. So I am rewiring this adapter rather than keeping thin wrappers around the old classes. Wrappers would only keep the dead package alive.

There are places where a rename could quietly change behaviour. The new `OfferCountdownTimer` constructor takes neither the adapter nor an interval. I need to confirm that it ticks every 1000 ms internally, so the seconds field still updates once a second. I also need to confirm that nothing in its finish handling relied on the adapter reference, for example to refresh the pager. The two Lottie classes have names that do not say which side they handle. I have to check that `LottieResultListener` takes the composition and `LottieResultHandler` takes the throwable. I also have to check that both still treat the type value 2 the way the old pair did. Otherwise a failed download would not fall back to an image, or a success would not be applied. For clicks, `ClickDispatcher(this, position, 1)` is correct only if action 1 reaches the branch the old `OfferClickListener` ran. That branch uses the position to separate the offer page from the regular banners.

I am also adding a public `enabled` flag on the adapter. It defaults to false, and nothing in this file reads it yet. Whatever consumes it is probably part of the same consolidation, so I need to check who sets and reads it. A default of false must not silently turn anything off.

The time semantics stay as they are. The comparison stays strict, so when the current second equals the end time the row is hidden and no countdown starts. The remaining time is still end minus now, in seconds, times 1000. I am assuming `UiUtils.currentTimeSeconds()` returns seconds, as the old helper did. If it returned milliseconds, every offer would look expired, so that is worth verifying.

A test should cover three cases. With the end time one second ahead, the row is visible and a countdown is stored in `countDownTimer`. With the end time equal to now, the row is GONE and no countdown is stored. Tapping page 0 and tapping a later page must still reach the offer and non-offer paths respectively. For the Lottie part, a failing URL should end with the failure callback being invoked for `ivBannerBg`.